Error handling across the app's screens goes through a set of `ErrorHandler` entry points whose names say nothing about what they handle. The calls in `VipJoinActivity`'s request callbacks should move to the scheme the other screens are adopting, where the method name states whether it handles an activity, a fragment, a thrown error or a failed result bean.

Right now `VipJoinActivity` reports a failed request in two `onError` callbacks by calling `ErrorHandler.handleError(VipJoinActivity.this, VipJoinActivity.class.getSimpleName(), e, true)`. Other screens call `handleError`, `handleException`, `handleResult` or `handleErrorResult` for much the same job. Nothing in those names tells you whether the target is an activity or a fragment, or whether the input is a throwable or a bean. The other screens are moving to `handleActivityError`, `handleFragmentV4Error` and `handleActivityBeanError`, so this activity should match.

Here the fix is to swap both `onError` calls to `handleActivityError` and keep the same arguments: the activity, the simple class name as tag, the throwable and `true`. I'm not adding a bean-error path, because the visible code only touches `onError`. Once every caller has moved, the old `ErrorHandler` names probably go, so any leftover callers in this file or elsewhere need a check. A test should show that a thrown error here still reaches the handler with the same tag and flag.